The presentation module binds most of its presenters as singletons whose creator comes from loose factory values (`bookmarksPresenterFactory`, `searchPresenterFactory` and the rest). These creation recipes are plain values with no type of their own. That makes them awkward to find, reuse or check on their own, outside the Kodein module.

I want each presenter's construction recipe to be a named, standalone unit that the module refers to. The observable behaviour must not change: every presenter is still a lazily created singleton shared by all callers of the same container.

Right now `AppLibraryPresentationModule` binds thirteen presenters in the same way. These are `BookmarksPresenter`, `BookmarksSortPresenter`, `DeletePresenter`, `IssuesSortPresenter`, `MigrateHashPresenter`, `PromocodePresenter`, `PublisherLoginPresenter`, `UserLoginPresenter`, `UserRegisterPresenter`, `UserResetPasswordPresenter`, `EpubBookmarksPresenter`, `WebsitePresenter` and `SearchPresenter`. Each uses `bind<T>() with singleton(creator = someFactory)`, where the factory is a camel-cased value defined elsewhere. A few other presenters are still built inline with `instance<...>()` lookups, such as the one that pulls `UseCaseExecutorsFactoryProvider`. I'm leaving those inline ones alone.

My plan is to point each of these `creator` arguments at a named declaration instead of a bare value. The new names are `BookmarksPresenterProvider`, `SearchPresenterProvider`, `UserRegisterPresenterBinding` and so on. The capitalised names suggest objects that implement the creator function type, so each recipe gets an identity that can be imported and referenced directly. I considered a plain rename of the existing vals, but that would not give the recipes a type of their own. I also considered inlining every lambda into the module, but that would make it harder to reuse a recipe outside the module.

The naming is mixed. Some are `...Provider` and some are `...Binding`, and `UserLoginPresenter` maps to `LoginPresenterBinding` rather than a user-prefixed name. I'm keeping those names as they are defined. I still need to check that `LoginPresenterBinding` really builds a `UserLoginPresenter` and not some other login presenter.

Each new declaration has to match the signature `singleton` expects for `creator`, including its receiver, or the module won't compile. The old factory values probably need to be removed. Any other code that referenced them, such as other modules or tests, needs updating.

Nothing in the binding form changes. These remain `singleton` bindings, so lazy creation and sharing per container should hold, as the surrounding comments describe. A test should resolve every one of these presenter types from a container built with this module and assert two things. First, retrieving the same type twice returns the identical instance. Second, two separate containers give distinct instances. The test should also confirm that `UserLoginPresenter` resolves to a working login presenter, given the unusual name of its creator.